Every Baidu AI call in the app, from the token request to each face-detection request, is pinned to the live Baidu cloud address. That makes runs and tests hit the real service. It should be possible to point all of them at a local server instead, from code or from a system property.

Right now requestAccessToken builds its URL from a hard-coded Baidu host string. The face-detect calls in MainActivity, CameraActivity and ImageSelectActivity each repeat that same host in their own literal. There is no single place to redirect traffic, so a test server can't stand in without editing several files. I'll give BaiduTokenFetcher one public static host. It reads the baidu.host system property and falls back to the live address. The token URL and every detect URL get built from it. A static field rather than a constructor parameter fits, because all callers use static methods today, and tests can simply assign it.

The callers also need to switch to the shared JsonRequestBuilder and HttpRequester. Other Baidu call sites still need a look to confirm none keep a literal host. A trailing slash in a supplied host would produce a double slash, so values should omit it. A test should set host to a local server and assert that both the token and the detect requests arrive at the expected paths.